In QuickSearchActivity, the helpers that find the current key handler and the active tab fragment look for the wrong fragment type. They match settings host fragments, but the pager actually hosts browser tab fragments. The lookups therefore probably come back null, and key events and tab actions never reach the visible tab. Both lookups should return the browser tab fragment that is showing, so that key handling and per-tab operations work again.

Right now getKeyHandler walks the shell fragment manager's fragments and their child fragments. It keeps the visible ones and filters them with filterIsInstance<SettingsFragmentHost>. getActiveTabFragment resolves the active tab's item id, builds the tag "f" + itemId, and casts the found fragment with as? SettingsFragmentHost. The comment there says the pager adapter tags its fragments that way, so the fragment under that tag is whatever the tab adapter creates. That is probably BrowserTabFragment, not a settings host. The safe cast then quietly yields null, and the filter drops every real tab, so callers get null and do nothing.

My fix is to change the expected type to BrowserTabFragment in three places: the import, both return types, and the filter/cast. I keep the lookup logic as it is. The visibility filter, the itemCount == 0 and itemId == -1L guards, and the tag format all stay. Changing the return types means every caller of getKeyHandler and getActiveTabFragment now receives a BrowserTabFragment. I still need to check each call site for methods that only SettingsFragmentHost had, and for code that depended on the old type. If SettingsFragmentHost has no other users, its import can go. I also need to confirm that BrowserTabFragment exposes the key-handling methods callers expect.

A test should show that when a tab is active, getActiveTabFragment returns the pager fragment tagged "f" + its item id. It should also show that getKeyHandler returns the visible tab fragment, not null. The empty-adapter case and the missing-id case should still return null.